After a trip stops, the call that waits for the follow-up update event can miss that event and block forever. If the wait is interrupted or fails, the update listener also stays registered. The wait should reliably see the update, and the listener should always be cleaned up.

Right now the call registers for the update data event and only then enters the instance's monitor to wait. If onUpdateData in BaseCallable fires and notifies in the gap between registration and the start of the wait, the notification is lost and the thread waits with nothing left to wake it. Separately, unRegisterUpdateDataEvent runs only on the normal path. An InterruptedException from wait, or anything thrown by the logging or by callback.onUpdate, leaves the registration in place.

I'll move the registration inside the synchronized block on StopTripCallable.this, just before the wait. A notifier needs that monitor, and wait releases it, so the notify can only run once the thread is actually waiting. This assumes onUpdateData synchronizes on the same instance. The comment says it is expected to, but I still need to check. I'll wrap the wait, the log and callback.onUpdate in try/finally, with unregistration in the finally. I'm not adding a loop with a condition flag, so a spurious wakeup could still report early. A test should fire the update right after registration and check that the call returns. It should also interrupt the wait and check that the listener is unregistered.